The history screen compares Build.VERSION.SDK_INT against bare integers (21 and 24). This is hard to read and makes it easy to pick the wrong level. The same cleanup of magic numbers is being done across the app. These version checks should say which Android release they mean, and they must keep exactly the behaviour they have now.

UserHistoryActivity gates three things on API level. The circular reveal on rootview_lay runs only when SDK_INT is 21 or higher. The image-viewing intent and the share URI both use a plain file:// or Uri.fromFile path when SDK_INT is below 24, and a FileProvider URI otherwise. The comments explain the numbers, but the conditions themselves are raw literals. A reader has to know that 21 is Lollipop and 24 is Nougat.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. Those constants have exactly those values, so both comparison operators and every branch stay as they are. This is a pure readability change. I'm not wrapping the checks in a helper method, because the inline constant is already clear and matches what the other activities are doing with Color, SimpleGestureFilter and WifiConfiguration constants.

Build is already used in this file, so no new import should be needed. There's no behaviour to test. The only thing to check is that the app still compiles and that the reveal and the FileProvider branches still split at the same API levels as before.